The tab setup in TabLayoutActivity takes a defaultPosition, but the screen always opens on the first tab. For example, PublicationsActivity set up with position 1 should open on "Ringtones" and show its content. The wanted behaviour is that both setup variants, with icons and text-only, open on the requested tab and deploy its fragment.

Both setupTabLayout loops call tabLayout.addTab(tab) with no selection flag. TabLayout selects the first tab added to an empty layout, so onTabSelected fires for position 0 and deployFragment(0) runs no matter what defaultPosition says. I probably don't need a separate select() call after the loop. If I used one, fragment 0 would be deployed first and then replaced, and onTabSelected would fire twice. Passing i == defaultPosition to addTab marks the tab as selected at insertion time, and I expect that also stops the implicit selection of the first tab, so only the right fragment is deployed. The change goes into both variants, the icon one and the text-only one, and I'll update the onTabSelected comment to describe this.

The test should set up with position 1 and check two things: getSelectedTabPosition() returns 1, and the ringtone content is displayed. Next it should select tab 0, then call removeAllTabs and set up the text-only variant again. That proves the choice doesn't depend on whatever was selected before. An out-of-range defaultPosition would select nothing, and that behaviour still needs a look.